On the feed acts screen in client mode, the send panel does not send anything. Pressing send only scrolls the list back to the chat start, so typed messages are lost. There is also no way to open the assignment request dialog from the panel. The scroll-down floating button and the send panel calls also seem out of step with those composables' current parameters. Wanted: send delivers the typed message as a normal message and still returns to the chat start. Pressing the button with no message opens the assignment request dialog. The floating button keeps its current badge and scroll behaviour.

Right now `FeedActsLayoutContent` hands `SendLayout` an `actionOnSend` lambda that ignores both arguments and calls `floatingActionButtonAction()`. The send button behaves exactly like the scroll-to-start FAB, and whatever the user typed never reaches the view model. The FAB call passes `nonEmptyList`, `loadingToStart`, `listState`, `unreadCount` and `actionOnClick`. But `FeedFloatingActionButton` works with `isNewMessage`, `loading`, `readMessages` and `onClick`, and a lazy list state that is probably named `lazyListState`. So that call site probably does not compile as written. `SendLayout`'s current parameter names (`sendMessageAction`, `model`, `isLoading`, `isBlocked`) still need a check against its declaration. I expect it takes an activity plus a nullable outgoing message.

The fix for the FAB is a straight rename of the named arguments. The values stay the same. The badge still shows zero when search is enabled or when there is no unread state, and `floatingActionButtonAction` is still the click handler. For sending, I build one `onSend: (NewMessageData, FeedActType) -> Unit` that runs `SendNewMessage(data, viewModel, type, coroutineScope, chatStartReached)`. That object already takes the scope and the chat-start flag, so it probably handles scrolling back after sending. That would keep the comment about returning to the chat start true without calling the FAB action separately. I could have routed everything through `floatingActionButtonAction`, but that only scrolls, so it can't be the send path.

Inside `sendMessageAction`, a non-null message becomes `toMessageData()` and goes out as `FeedActType.MESSAGE`. A null message means the assignment button was pressed. In that case I create `AssignmentRequestAction(activity, onSend)` and invoke it, which opens the assignment request dialog and reuses the same `onSend` for whatever the dialog produces. `AssignmentRequestAction` is private to its file today, so it has to become internal. I also need to import it, along with `NewMessageData` and `FeedActType`. The dialog needs a fragment manager, so I only open it when the activity is an `AppCompatActivity`. If the message is null and the activity is anything else, the tap does nothing. That is acceptable, but I should keep it in mind. `isLoading` is passed as false and `isBlocked` follows `readOnly`, matching the old system-channel and read-mode flags.

A test should check four things. A non-empty send calls `SendNewMessage` with type MESSAGE and the converted data. A null message on an `AppCompatActivity` shows the assignment dialog. A read-only feed blocks the panel. The FAB badge drops to zero while search is active.